Robolectric tests that start the launcher or its app drawer interfere with each other. Robolectric gives every test a fresh Application, but much of the app's state is static and outlives a test. Drawer, dock, download and search singletons keep the previous test's Context. The drawer's message bus keeps earlier panels registered. Static flags such as "drawer showing", "locked", "edit mode scale" and pending lists keep whatever the last test left. The outcome depends on test order. The shared reset helper that tests call at the start should return all of this to fresh-process defaults, so each test starts clean.

Today `Singletons.reset()` releases the desktop database. It then walks a fixed list of data-layer holder classes and, for each one, nulls every static field whose type is the class itself. That covers the data layer only. Every drawer test launches the real launcher, which also creates lazy singletons in the app layer: `XViewFrame`, `AppFuncController`, `AppFuncModel`, `DockAppProvider`, `DownloadManager`, `GOLauncherConfig` and several more. These stay bound to an earlier test's Application, so a later test talks to a dead Context and to widgets that are not on screen. Static state also lingers. `AppFuncContainer.sInitialized`, `appFuncShowing`, `AppFuncScreen.sLocked`, the icon touch flags and `FinishedTaskList.pendingItems` change how the next launcher behaves. `Workspace.screenScale` and the page offsets stay shrunk if a test left screen-edit mode on.

I will keep one helper and widen it rather than add resets inside production classes. Most of these fields are private, and several of the classes are package-private. So I name the extra holders by string and load them with `Class.forName` through the test class loader. I factor the existing loop into `dropInstances`, which nulls static self-typed fields, and apply it to both the old class list and the new name list. The string list costs compile-time checking, but a renamed class still fails loudly with `ClassNotFoundException`, so nothing drifts silently.

Flags are different because nulling is wrong for them. I list each owner class with its field names. Booleans go to false and ints to 0. Anything else I treat as a Collection and clear in place, not replace: the field may be final, and other code may hold the same list. The `Workspace` fields get their own handling, because a fresh process starts them at scale 1 with zero offsets, not all zeros. I pick 1f or 0 by the field's type. `MessageCenter` already exposes a `reset()`, so I call it directly instead of reaching in by reflection. It holds registered panels, not a self-typed instance, so `dropInstances` would not clear it anyway.

Edge cases. `Class.forName` with initialize=true runs static initialisers of classes that may not be loaded yet. That should be harmless: it only sets the same defaults a fresh process would have, and I then overwrite them. A listed field whose type is not boolean, int or a Collection would throw `ClassCastException`. That is acceptable in a test helper and shows up at once. The order matters a little: the database goes first, then the message bus, then the singletons. The release in `DesktopDatabaseManager` happens before its instance is nulled, as before.

Callers need updating too. `GoWidgetTest` currently initialises `DataManager` only when it is null, so it reuses an old Application. It should call the reset and always init. The drawer tests can then stop poking private fields to recover from stale state. `AppsManagementActivityTest` still clears `AppManagementDialog.instance` itself before opening the manager.

Tests should pin down that running launcher-driven tests in any order gives the same results. Good checks are a drawer opened after another test's drawer, a running-apps tab whose dock button really ends the background app, and an edit mode that ends and stops the icon shaking when the home gesture leaves the drawer. None of these should depend on a previous test having set a flag or kept a Context.